The side navigation drawer setup uses bare magic numbers for layout sizes and colors: -1 stands for "match parent" and 0xFFFFFFFF stands for white. Anyone reading or maintaining the drawer code has to decode these values. The drawer should be built with named, self-explanatory values, so that its intent is obvious. Its on-screen behavior and appearance must not change.

When the side navigation is built, the code wraps the root's first child in a new DrawerLayout and adds a ListView menu sized to three quarters of the screen width, anchored with Gravity.START. It then puts the drawer back into root at index 0. Every "fill the parent" size is written as a literal -1: the content's DrawerLayout.LayoutParams, the menu height, and the ViewGroup.LayoutParams used when re-adding the drawer. The menu background is the literal 0xFFFFFFFF. These are correct values, but they are opaque. A reader has to know that -1 is the match-parent sentinel and that the hex number is opaque white.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the color with Color.WHITE, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so layout and rendering stay identical. I'm deliberately leaving the width calculation, widthPixels * 3 / 4, as it is. It is a computed value, not a sentinel, and turning it into a named ratio is a separate decision. This is purely a readability change, with no new behavior to test. At most, a UI check should confirm that the drawer still fills the height, opens from the start edge at three-quarter width, and has a white background.